When I change a label's size in the label settings screen of the label editor (NewIZMActivity) and go back, the editor does not really adopt the new size. The name, print density, speed, paper type, direction and device are changed on the label. But the canvas is not laid out again for the new page: the scale stays the same and the elements keep their old on-screen size. What is wanted is that, after settings return, the canvas takes the new proportions and the same label is drawn at a scale that fits, with every element scaled to match.

When LabelSuActivity finishes, the editor's result handler in activityResult reaches case 1680. There, as long as a dragView exists, it reads the label from the canvas. It calls setDrawAreaFrame with the label's new Width and Height, then invalidates the view. That resizes the frame, but the canvas itself is never rebuilt around the edited label. Probably nothing recalculates lb.scale for the new page size, so the elements keep their old pixel sizes. A page that doubles from 40 to 80 mm wide should halve the scale and every element with it. Invalidating only redraws the stale layout.

The editor already has a path that builds a page around a label: _viewClick.createNewLabel. Calling it with false and an empty string should give a page of the label's new size that takes the existing label, reads its data source again, and moves the elements to the new scale. After that, setDrawAreaFrame can size the frame from lb.Width and lb.Height. I will drop the explicit invalidate, because the new page draws itself. I prefer this to writing a second scale-and-resize routine inside the result handler. That would repeat what createNewLabel already does and would drift from it over time. One thing I still need to check is that the false argument really reuses the current label object rather than making a fresh one. The edits from settings are made in place, so a new label would throw them away. It also matters that dragView may now be a different view instance, so lb has to be read only after the rebuild.

Edge cases: the existing null guard on dragView stays. For the saving path, the settings screen is expected to cap the height at 1000 and finish on its own a short time after the save. That behaviour belongs to LabelSuActivity, not to this change, but the test should confirm it still holds once the editor rebuilds its page.

No other production code should need to change. The test does need a way to sign in, because saving to the server needs a stored login. I will add a helper to NewIZMActivityTest. It requests the security code, logs in with LabelServer's code for PHONE, adds the phone to the returned record, and stores it under "login" in the "userinfo" preferences, as the sign-in screen does.

The test opens a new 40 x 30 label, adds a QR element, and records its width and the scale. It then opens settings and checks that the name, the width "40.0" and device "X1" are prefilled. It changes the name, the size to 80 x 20, density up, speed down, the paper type and the direction. It picks the second device from DeviceActivity and checks that "X2" shows. Then it goes back. On the label it asserts every edited field, scale at half, and QR width at half. After idling, it re-reads dragView and asserts that canvas.lb is the same object. It also checks that the canvas aspect ratio is about 4 and that dark pixels are actually drawn under the QR, so the rebuilt page really paints the element.

Finally, after signing in, the test reopens settings and enters a height of 1200, then saves. It asserts that the label height becomes 1000, that LabelServer's stored label for PHONE has the new name and height 1000, and that the settings screen finishes after the save delay.